The MLG effect has three failures. When the player falls fast, the rescue sometimes never triggers. During a long drop from build height the player can move more than three blocks per tick, so the fixed look-ahead below them misses the ground and they take full fall damage even with a water bucket in hand. The effect also spends a ladder when no wall beside the landing spot could hold it, and spends a bed when the block where its other half would go is occupied. In both cases the player loses the item and gets no protection. The rescue should catch fast falls, and it should leave unusable items in the inventory.

Right now the downward scan checks the player's own block and the four below it, then stops. The first block with a collision shape decides everything after that. `checkDepth` is already computed as the ceiling of `fallSpeed`, but nothing uses it. Near terminal velocity a tick can carry the player past that five-block window, so the ground is never seen in time. I plan to extend the loop bound to `checkDepth + 4`. Slow falls keep at least the old window of four blocks below, and fast falls look roughly one tick's travel further. I'll leave the stray `System.out.println(fallSpeed)` alone in this change.

The ladder action is registered unconditionally, and `tryPlaceLadder` runs and consumes the item even if nothing can support a ladder. I'll gate the registration on a new check. It looks at the four horizontal neighbours of `safePos` and asks whether any of them has a sturdy face toward the landing spot. I'm not patching `tryPlaceLadder` to give the item back afterwards, because gating keeps the ladder out of the candidate pool entirely, so another rescue can be chosen instead.

The bed has the same problem. `tryPlaceBed` needs room for the second half, which goes on the side opposite the player's facing. I'll compute `bedFits` once, from whether the block at `safePos.relative(player.getDirection().getOpposite())` can be replaced. Then I'll apply it to all three branches: hotbar bed, inventory bed, and dropped bed. The `else` becomes `else if (bedFits)` so a nearby dropped bed isn't picked up either. One thing I want to confirm is that `tryPlaceBed` really places the foot in that direction. If it uses the other side, the check would test the wrong block.

For tests, first a long drop from y=260 with a water bucket, where the player should end at full health. Second, a ladder with no neighbouring wall, where the ladder should still be in hotbar slot 0 after landing. Third, a bed with stone placed at the block behind the landing spot, where the bed should remain in the inventory.